The image-sequence surface view is fragile. It crashes when it has no images to show, either when the surface is created or as soon as the user drags on it. A drawing pass can fail while the surface is not ready yet. If an image runs out of memory or cannot be decoded, the fallback attempt does not work and the next step can crash. When the surface goes away, a freed bitmap can still be drawn. The view should survive all of these cases and keep the last good image on screen. It is used in book pages, where a crash ends the whole reading session.

Today the render thread runs `logic()` and `draw()` in a loop while `isRun` is true. A `LoadImage` thread moves the index while the scroller animates, and `onScroll` on the UI thread moves it too. The callers write the `isRun` flags from another thread, but the flags are plain fields, so a loop may never see them change. The bitmap, the index and the decode all belong to several threads with no lock, and `surfaceDestroyed` recycles the bitmap while the draw thread may be in the middle of drawing it.

`draw()` already skips drawing when `lockCanvas` returns null. It still calls `unlockCanvasAndPost` with that null canvas, which probably throws. I only want to post when a canvas was actually locked. In `loadBitmap`, the retry after an `OutOfMemoryError` reads the same stream again, but the first decode has already used it up, so the retry gets nothing useful. The method then carries on with a null bitmap into the scaling code, and that will probably fail. The stream is also never closed.

To fix the retry, I wrap the stream in a `BufferedInputStream`, mark it at the start with `Integer.MAX_VALUE`, and reset it before the second decode. The other choice in the code would be to open the source again from its id, as the `getBitmap` helpers in the sibling components do. But `loadBitmap` only receives an `InputStream` and is public, so the buffer keeps the signature unchanged. The cost is that a large image may be held in the buffer on every load, since the mark is set before the first decode, and I accept that to keep the retry working. After decoding I close the stream and return early on null, so the previous bitmap stays on screen. I document in the javadoc that the method closes the stream, because callers must not use it afterwards.

For the threads, I make both `isRun` fields volatile. I synchronize `draw`, `loadBitmap` and `onScroll` on the view, and I run each scroller step in `LoadImage` under the same monitor. That way the index and the bitmap change one step at a time, and a draw never sees half of an update. In `surfaceDestroyed`, I recycle the bitmap and set it to null inside that lock, so any later pass finds null and skips drawing. I considered only checking a flag in `draw()`, but that still leaves a window between the check and `drawBitmap`, so the lock is the better fix.

For the empty case, `surfaceCreated` calls `imgList.get(0)` without any check, and the gesture detector runs `onScroll`, which moves through the list. I guard both with `imgList.size() > 0`. The field starts as null, so this relies on the list being set before the view is attached. That probably holds, but I still need to check the setup path. The sibling components get the same mark/reset fix in their `load` methods as part of this work.

Tests should check the following. An empty list survives `surfaceCreated` and a drag. A null canvas never reaches `unlockCanvasAndPost`. An undecodable stream leaves the earlier bitmap in place, and the stream gets closed. An OOM retry decodes from the first byte at half size. After `surfaceDestroyed`, the bitmap is null and a following `draw()` does nothing.